When saving a file relation fails in the file relations dialog, a new file that was never persisted still gets attached to the item, and the failure path tries to refresh it anyway. A failed save of a new file should attach nothing and should just show the warning. A failed edit should still reload the file before the warning appears.

Right now onPostExecute attaches the file whenever we are not editing, via handleAttacheFile(file), even if mSavedWithoutErrors is false. So a failed insert still hands a file that never reached the database to the attachment logic. On failure the progress dialog is dismissed, file.refresh() runs unconditionally, and then the unknown-error warning appears. For a new file there is probably nothing in the database to refresh from, so refreshing is pointless at best and may throw at worst.

I'll gate the attach on both !isEditing and mSavedWithoutErrors. I'll only refresh on failure when isEditing, so unsaved edits are thrown away and the entity matches the stored row again. I'll go through mDaoSession.getFileDao().refresh(file) instead of the entity's own refresh. A never-inserted entity is probably not attached to a DAO session, which the entity method relies on, while the DAO call is explicit. The success branch is unchanged. Tests should check that a failed new save attaches nothing and raises no exception. They should also check that a failed edit reverts the file's fields, and that the warning shows in both cases.